The UI code reads the user's font-size preference and converts dp to pixels under several different names. Some places call `Prefs.getTextSize()` and others `Prefs.l()`. For dp conversion, some call `Dimens.dp`, others `Dimens.toPx`, and others `Dimens.a`. The inconsistency makes the code hard to read and easy to get wrong. The screens and views should use one clearly named accessor for font size and one for dp-to-pixel conversion, with no visible change in sizing behavior.

SampleSentenceView computes its margin with `Dimens.dp(context, 5)`. Its title, word and translation text sizes come from `Prefs.getTextSize()`, with offsets of -3 and -4 for the word and translation. Other views reach the same values through `Dimens.toPx`, `Dimens.a` and `Prefs.l()`. The cryptic `l()` and `a` are unclear names, and having several spellings for one concept invites drift. I'm settling on `Dimens.dpToPx` and `Prefs.getFontSize()` because those names say what the value is and what unit comes back. I considered keeping the old names as aliases, but that would preserve the ambiguity. A clean rename across callers is better.

This file only needs the call sites updated. The margin arithmetic (times 3 and times 6) and the font offsets stay exactly as they are, and I must not change the offsets. The harder part is everywhere else. SoundListPopup, PhraseListAdapter, SentenceQuestionView, TranslatePage and AddWordScreen all switch over, and `Dimens` and `Prefs` themselves must expose the new names. I still need to check that the old methods really returned the same values before I remove them. In TranslatePage, `isImeHintsEnabled` also becomes `isAutoChangeKeyboardLang`, so that preference rename needs the same check. A test should confirm that `dpToPx` matches the previous conversion for a few dp values, and that the text sizes rendered in these views are unchanged.